The loop that runs registered filters is hard to read. It iterates with raw types and manual casts, and its ordering comes from an opaque comparator object whose meaning is not clear at the call site. It also builds a fallback stats object on every pass even when no filter fails. The loop should be typed and state its key-based order plainly, with unchanged behaviour for callers.

Right now `applyFilters` sorts `registrations.entrySet()` using `new FilterLambdas(3)` and walks a raw `Iterator`. Each entry is cast to `Map.Entry` and then to `Registration`. It also creates a `FilterStats(false, input.size(), 0, 0, 0)` on every iteration, but only uses it when the result is a `Failure`. My reading is that `FilterLambdas(3)` compares entries by their String key, so I can state that directly with `Map.Entry.comparingByKey()` and type the iterator as `Map.Entry<String, Registration>`. I need to confirm that reading first. If it orders by anything else, this swap changes the order in which filters run. Since the keys are Strings and a ConcurrentHashMap allows no null keys, natural key ordering is well defined.

I'll only build the fallback inside the `Failure` branch. The cast to `FilterStats` stays inside the try, so a result of the wrong type is still caught and turned into a failure. Afterwards I need to check whether anything else still uses `FilterLambdas` case 3. A test should check that filters run in key order, and that both a throwing filter and one returning the wrong type add zero to all totals.